On the country payment screen, when the actual amount differs from the original amount, the original total price is struck through. Applying the strikethrough currently resets the text view's other paint flags, so its rendering can degrade. The strikethrough should be added while keeping all existing paint styling.

When the response's actual amount differs from its amount, the code sets `tvTotalPrice` to the rounded-up original amount and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Any flags the paint already had, such as anti-aliasing or other text-rendering flags a TextView usually enables, are wiped out, leaving only strikethrough. The price text can then render jagged or lose other styling.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added and nothing is lost. This is the usual Android idiom. I keep it a one-line change inside the existing branch, and the `tvActualPrice` handling stays as it is. One edge case remains. If this view is reused and later loads data where the amounts match, the strikethrough is never cleared, because nothing clears it in that path. That is a separate issue. A test should check that after binding mismatched amounts, the paint has both the strikethrough flag and its earlier flags, including anti-aliasing.